This mapper, like the other small Rx callback classes, refers to the RxJava function interface and the social-network client type by unclear short names. That makes it hard to read and keeps it out of step with classes already using the real types. It should use the readable, proper type names consistently.

LocalPhotoFileMapper implements rx.c.g, holds a com.androidsocialnetworks.lib.d_2 client, and its static create factory returns rx.c.g. Those names say nothing about what they are. Other helpers in the project, such as ImagePickIndexFunc and ProfileFillFunc, already implement rx.functions.Func1. The class has a one-argument mapper shape, so Func1 is the fitting interface, and the client is the library's SocialNetwork type. I'll switch the implemented interface, the field, the constructor parameter and the factory's return and parameter types to rx.functions.Func1 and com.androidsocialnetworks.lib.SocialNetwork. The body and behaviour stay as they are.

I'm keeping fully qualified names rather than adding imports, to match the sibling classes. The same rename has to land everywhere d_2, rx.c.g or rx.c.b_2 appear. The Action1-style classes (ClientErrorAction, SocialLoginAction) need it too, and so do the callers of create, which probably still expect the old types and need a look. The clearest check is that the project compiles. A simple test should confirm create returns a Func1 that maps a photo as it did before.